The degree day list loads every file in the data directory. The plain-text note files stored beside the data files are treated as entries, so each one produces a "Could not read degree day file" error. After any failed read, the list window can also be left in a broken state for the next operation. Editing an entry opens the edit dialog even when that dialog fails to set itself up. Loading should skip the note files, and a failed read or failed dialog setup should leave the window still usable.

Right now addDegDayNames walks f.list() and calls degDayData.read on each name with no filter. The .txt note files in that directory then fail to read, and each one produces an error dialog. Worse, read returns null on failure and the result is assigned straight back to degDayData. The loop continues, and the next iteration calls read on a null reference. The two report() paths have the same pattern: they assign the null, show a message and return false, which leaves the field null for the next call. I'll filter on the ".dat" suffix so only entry files are read, and the comment above the method should say so.

For the null problem I could read into a local and only assign on success. But degDayData is a field with pathName and other state that later calls depend on. The smallest consistent fix is to reset it to a fresh DegDayDataFile after a failure. That assumes the default constructor sets up a usable pathName, which probably needs a check, because addDegDayNames builds its File from degDayData.pathName. In edit(), d.setup() returns a value that is currently ignored. If setup fails, the dialog should not be shown, so edit returns false before setVisible.

Tests should cover a directory holding .dat and .txt files, with rows added only for the .dat files and no error dialogs. A corrupt .dat file should show one error, the remaining files should still load, and a later report should still work. A report whose read fails should leave a valid degDayData. An edit should return false without showing the dialog when setup fails.